The settings test covers changing the password only on the happy path. It never checks what happens when the user types the wrong current password. We want coverage showing that such an attempt is refused with the app's own message, and that a retry with the correct password then succeeds.

The password-change test in SettingsTest fills in the new and confirm fields, clicks btnChangePassword, then waits until the backend user's password becomes "NewPassw0rd" and the "Password changed" toast appears. It never tests a wrong current password, so a regression there would pass unnoticed. The error could be swallowed, the server text could be shown in place of the app's text, or a retry could break. I want a refusal step before the successful change. In it I set etCurrentPassword to "Wr0ngPassword", fill both new-password fields, click, and wait for the latest ShadowToast to read "Old password was not matched."

Next I set the current password back to "Passw0rd!" and click again, and the existing assertions finish the test. Reusing the same activity tests the retry path without a fresh screen. The fake backend probably has to reject a mismatched current password; that needs a look. The sign-up test gains a similar error-path check, and the parlay test gains colour checks on its picks.